Each server test class carries its own private helper for logging an account in as the app's session, and the copies have drifted. FateServerTest and TopicServerTest never store user_id, and FateServerTest sets tokens on the cached user instead of clearing it. Tests should share one consistent login that fully establishes the session.

Right now ProfileServerTest's signIn, FateServerTest's logIn and TopicServerTest's loginAs all log the account in on the stub server's store and write the token into the preferences. They differ in what else they do. Only the profile version writes user_id. The fate version skips clearing CurUserInfo and instead pushes both tokens onto the existing instance, so any other cached field, such as a previous user's id, probably survives into the next login. Tests that switch accounts mid-way, like the follower and chat-up tests, are exactly where that stale state could bite.

I'm making one package-visible static helper in AppServerTest and basing it on the profile variant, because that is the most complete one. It writes access_token, access_token2 and user_id, then clears CurUserInfo so the app reloads the user from preferences. Each test class drops its private copy and calls AppServerTest.logIn, and the PrefHelper and CurUserInfo imports that are no longer used go away. A good check is that after switching accounts, the app's current user id matches the account that just logged in.